When a tick index request is made for a code where neither isCodeEnabled nor isLevelEnabled holds, the method returns silently and the caller's callback never fires. Callers can end up waiting forever. Every request should end with a callback, and here it should be a "No Permission" error.

Right now the method in TickIndexRequest checks the parameters and calls dispatchError with -4 when they are wrong. It then branches. If isCodeEnabled(code) holds, it builds a ResultHandler and calls request on the "/tickindex_l2" path. If isLevelEnabled(code) holds instead, it dispatches error 9999 "No Permission". If neither holds, nothing runs and the method simply ends, as its own comment admits. Any caller relying on the callback to finish a UI state or release a waiter gets nothing back.

The fix is to add a final else that sends the same 9999 "No Permission" error through dispatchError. I could merge the two error branches into one else. Keeping the isLevelEnabled branch separate is a smaller edit, though, and it leaves room for a different message in that case later. The comment also needs to say that a permission error is returned now. A test should use a code for which both checks return false and confirm that the callback gets exactly one error, code 9999, and that no network request is sent.